The developer options screen's view binding looks up each of its eleven views through a helper whose name, `Utils.b`, says nothing about what it does. Other activity bindings use the same opaque call. Anyone reading or debugging these classes cannot tell that each lookup is mandatory and type-checked without opening the helper.

We want these bindings to call the clearly named "find required view, cast to type" lookup. The views, ids, types and error messages should stay as they are. This matters so the binding code is readable and matches the standard view-binding vocabulary used elsewhere.

Today the `DeveloperOptionActivity_ViewBinding` constructor assigns eleven fields on the target, from `switchGooglePlay` through `ivBack`. Each comes from a call to `Utils.b(source, id, "field 'name'", Type.class)`. From the arguments, that helper is plainly a required, typed view lookup: it takes the root view, a resource id, a description naming the field for the failure message, and the expected class. The name `b` itself is unclear and hides that contract. Anyone maintaining this class, or the sibling bindings for `MyWordListActivity`, `NewLoginActivity`, `GoodsListActivity` and `CouponsRulesActivity` that use the same call, has to go look it up.

The fix I want is to call `Utils.findRequiredViewAsType` with exactly the same four arguments at every site. I considered leaving the call sites alone and only adding a descriptive alias next to `b` inside `Utils`. That would keep two names for one operation and leave every binding as opaque as before. I also considered replacing the helper with raw `findViewById` plus casts. That would lose the null check and the descriptive "field '…'" message, which is the whole point of a required binding. Renaming at the call site keeps the behaviour and makes the intent visible. I still need to confirm that `Utils` probably exposes `findRequiredViewAsType` with this signature, returning the generic type so the assignments compile without casts.

Nothing else in this constructor should move. The ids stay the same, including `R.id.rlModifyDeviceInfo`, which is camel-cased unlike the others. The target classes (`SwitchButton`, `RelativeLayout`, `TextView`, `ImageView`), the description strings and the assignment order all stay as they are. I am not touching `unbind()`, since the set of bound fields does not change. The same call rename has to be applied consistently across the other `_ViewBinding` classes that use `Utils.b`, so the project does not end up with a mix. Some of those pass raw numeric ids instead of `R.id` constants, and I will leave those values exactly as they are. Once every caller is converted, it is worth checking whether `b` still has any users.

A test should inflate the developer options layout and construct the binding, asserting that all eleven fields are non-null and of the expected types. It should also bind against a view tree missing one id, such as `rl_cheat`, and assert that the thrown error still names `field 'rlCheat'`. That pins down that the required-lookup semantics and messages are unchanged.